Sections opened from the home screen's menu, such as Архив and Поиск, should take over the whole screen, with both the home content and its menu ("ТВ эфир" and the rest) hidden. BACK should return to the home's menu rather than needing LEFT, and the home tests should check this.

Today the home test only checks that "Каналы" disappears once Архив or Поиск is opened from the menu. From the search screen it presses LEFT to reach the menu again. That probably means the side menu stays visible, or at least reachable, next to a section. The home tests need to describe the other model, where a section covers the home completely and BACK is how you leave it. So on both the archive screen ("Архив — Новости") and the search screen ("АБВ"), I assert that neither "Каналы" nor "ТВ эфир" is on screen. The existing step of BACK from the archive waiting for "Каналы" already covers the way home. From search I replace LEFT with BACK.

The rest of the test depends on BACK leaving focus in the home's menu. Only then can the loop of at most 8 DOWN presses reach "Выход", and ENTER close the app, which the test confirms by waiting for current() to become null. If BACK landed on the channel grid instead, the loop would fail, so this is the behaviour the test really pins down. A related point probably needs a test of its own, alongside the other section tests. Choosing a section again from the menu should open it fresh, not at a card left open earlier.